Some callers, such as the notifications screen's view model, hold the notification list or the DeeplinkHandler only as a plain argument. They cannot easily run the "list has no items" check or open this app's system notification settings. They need a plain way to do both. Opening the settings should also go through the handler's usual intent path.

The file has private extensions on List<NotificationListItem>, such as findFirstUnreadItemIndex, and a hasNoItems check that I plan to reuse. It also has DeeplinkHandler.openNotificationSettings, which builds an ACTION_APP_NOTIFICATION_SETTINGS intent. That intent gets NEW_TASK so it can start from a non-activity context, plus the package extra for this app. Right now the extension hands the intent to startActivity. I want it to go through the handler's openIntent instead, so every intent takes the same route. I still need to check that openIntent exists on DeeplinkHandler and behaves like startActivity for this intent.

I'm adding a small NotificationListUtils object that forwards to the existing checks instead of copying them. That way the logic stays in one place. Its hasNoItems takes List<Any> and does an unchecked cast. This only works if callers really pass NotificationListItem values, and a wrong element type would fail late. A test should confirm that an empty list reports no items. Another test should confirm that openNotificationSettings hands the handler one intent with the settings action, NEW_TASK, and the context's package name.